The date helpers that return today's year, month and day use names like `getYear`, `getMonth` and `getDay`. Those names suggest they pull parts out of a date you pass in, not that they read the current clock. Someone reading the baby-birthday picker dialog can't tell that its range limits are tied to today. The helpers are being renamed so each name says it returns the current value. Every caller, this dialog included, must keep working without any change in behaviour: years from 2000 to now, and no future months or days.

Right now `BabyBirthdayPickerDialog` calls `TimeUtils.getYear()`, `getMonth()` and `getDay()` in several places. In `setupPickers` they give the default year, month and day when `selectedDate` is empty. The same calls decide whether the month loop gets the short `months0` list or the full `months` list. That check happens once at setup and again in the year loop's `onItemSelected` listener. `buildDays` uses them to cap the day count at today when the chosen year and month are the current ones. The year list starts at 2000 and runs up to the current year. The month list for case 113 runs from 1 up to the current month.

The helpers are being renamed to `getCurrentYear`, `getCurrentMonth` and `getCurrentDay`, so these call sites have to follow. I'm only changing the names at each call site; the logic around them stays the same. One alternative is to keep the old names as aliases. I'd rather not: two names for one thing brings back the ambiguity the rename is meant to remove. Another alternative is to compute a single calendar snapshot locally in the dialog. That would also change behaviour if the date rolls over mid-call, so it is out of scope. Each call keeps reading the clock the same way it did before.

The rename itself lives in `TimeUtils`, and other callers across the project probably use the old names too. I still need to search for every `getYear`, `getMonth` and `getDay` on `TimeUtils` and update them. I have to be careful not to touch unrelated `getYear` methods on `Date` or `Calendar`. `TimeUtils.parseDate` and `DateUtils.toInt` are left as they are.

A test should check that the year list runs from 2000 to the current year inclusive. It should check that choosing the current year gives months only up to the current month. It should check that `buildDays` for the current year and month returns exactly the current day count. A past month should still get its full length. Finally, the defaults with an empty `selectedDate` should match today.